The "algorithm" debug messages in the ad mediation code, such as the one logged when a cached ad is used and a recheck is about to run, are routed through an unclear helper instead of the project's logger. They should go straight to the project's own AdLog.

Right now CacheRecheckTask.run builds a StringBuilder seeded with "[" and passes it, with the listener's placementId, the message text and the tag "algorithm", to a_2.x from android.support.v4.media. That helper's name and package are unclear, and so is exactly what it writes. The same call pattern shows up in DelayedFailTask, DelayedResultTask, WaterfallAdLoader and BaseAdLoader. That means the "algorithm" output depends on it rather than on AdLog, which WaterfallAdLoader.finishFlow and other places already use. I'll import AdLog and call AdLog.d("algorithm", …) with the builder holding "[", the placementId, then "] 缓存被用，准备重新检查".

I'm keeping the existing StringBuilder and appending to it, not rewriting the line as string concatenation. That keeps the edit small and the message text unchanged. The recheck call after it stays as it is: listener.loader.checkCache(true). After the change I'll remove the a_2 import here. Sibling files still need a look for other a_2 users before the helper can go. A test should check that the log carries tag "algorithm" and the exact text "[<placementId>] 缓存被用，准备重新检查". It should also check that checkCache(true) is still called.